The onboarding sources (lyrics, carousel songs, and the "onboarding done" marker) can only be called through their `invoke` operator. Some callers expect descriptive method names instead, and the flag caller wants confirmation that the flag was saved. Every existing implementation and fake should keep working unchanged.

Today `LyricsSource`, `ResourceProvider` and `FlagInitializer` each declare only a suspend `operator fun invoke()`. Test fakes such as the anonymous objects in the song player test implement just that. Callers that use named calls like `loadLyrics`, `loadSongs` or `initOnboardingFlag` have nothing to bind to. I could rename `invoke` or make the named method the abstract one. Either way every implementation would have to change, and `invoke` callers would break. So I add the named methods as default interface members that delegate to `invoke()`. Implementers only ever write `invoke`, and both call styles reach the same code.

`initOnboardingFlag` calls `invoke()` and then returns `true`. If `invoke` throws, the exception propagates and nothing returns `false`, so "true" means only that the call completed. I still need to check which callers use the named forms; probably the player view model does. A test should show that a fake overriding only `invoke` returns the same list through `loadLyrics` and `loadSongs`. It should also show that `initOnboardingFlag` runs the fake's side effect and returns `true`.